When adding a check record with photos, choosing a photo through the camera or gallery can recreate the screen, for example after rotation or when the system reclaims memory. When that happens, the photos already picked and the slot being filled are lost. The thumbnails fall back to the original image URLs or stay blank, and the user has to pick the photos again. The picked photos should survive recreation.

At present, onCreate builds the three image views and, for each one, loads imageUrls[i] from the intent extras through PicassoUtils when that value is non-empty. The locally picked files in imageFiles and the current pickIndex live only in fields. The activity is probably destroyed while the camera or gallery activity is in front. When it comes back, it is recreated with those fields reset. The result handler then most likely writes into the wrong slot, and earlier picks disappear.

I'll override onSaveInstanceState to store pickIndex as an int and imageFiles as a Serializable. File is serializable, and so is an array of it. In onCreate I restore both when savedInstanceState is non-null. This has to happen before the image loop, because the loop now prefers a local file: it calls setImageURI with Uri.fromFile when imageFiles[i] is set, and otherwise falls back to the URL. This relies on imageFiles being initialised as a three-element array in its declaration, which I still need to check. An intent extra or a static field would not survive process death, which is why I use the instance-state bundle. A test should rotate the screen after picking one image, confirm the thumbnail is still there, and confirm that a later pick lands in the intended slot.